The activities that use the picture picker refer to its media-type helper class by an unclear name, `b_2`, sometimes fully qualified inline. The picker's media-type class is now reachable as `PictureMimeType`. Callers should use that name so the code reads clearly and compiles against the library.

Right now this activity calls `com.luck.picture.lib.config.b_2.b()` to set the default `chooseMode`. It calls `b_2.h(pictureType)` on a `LocalMedia`'s type string to decide how to preview the item, and switches on the result. Both are written fully qualified inline and give no hint of what the class does. The same pattern repeats in several other activities, some through an import of `b_2`, some inline. So I'll point every call site in this file at the picker's `PictureMimeType` class instead, and do the same in the sibling activities so nothing still refers to `b_2`.

I keep the method names `b()` and `h()` and the switch cases as they are. Only the owning class changes, so the preview behaviour for types 1 and onward should not shift. I add a single import and drop the inline qualification rather than keeping it, for readability. The build should confirm that no `b_2` reference is left. A quick check that tapping an image still opens the image preview would pin down that `h` still maps types the same way.